The PC POS SQLite database test checks single-product lookup by barcode but says nothing about looking up products across a barcode range. Filtering by a range of ordinary 13-digit retail codes is something the back office relies on, and a regression there would go unnoticed today. I want the existing lookup test to also confirm that a range query over such codes returns exactly the product whose barcode falls inside it, carrying its name. Only the product item list query with a barcode-between filter is in scope.

The test that finds "Chleb" by barcode checks the name, price and VAT rate of a single lookup. Then it confirms that an unknown barcode such as "5909999999999" fails. Nothing covers getProductItemList with a barcode range filter, so an error in how the range bounds compare 13-digit strings could slip through. That is a real risk, because long numeric codes are easy to mishandle as text or as numbers.

I'll extend this same test instead of writing a new one, since the fixture already holds the products. I'll ask for ifAll plus ifDefaultBarcode, sort by ifProductId ascending, and filter with TProductItemFilter.createProductBarcodeBetween from "5901234123400" to "5901234123499". The assertion should pin the count to exactly 1 and check that the single result is named "Kawa". That should prove the range takes in the matching code and leaves out the other fixture products, "Chleb" among them. I still need to check that the fixture really gives Kawa a barcode inside this range and puts every other product outside it. If it doesn't, the count would be wrong. I'm assuming, and should confirm, that the range is inclusive. Using bounds that don't sit on Kawa's exact code keeps the test independent of that question.

The only other work is importing TProductItemFilter and TProductItemList. No production code changes here. A trailing blank line before the class closes is just tidying.